The donation screen talks to the Play billing client through short, unclear type and method names (q_2, l_2, m_2, h_2, s_2, and calls like a(), f(), d(), b(), e()). Nobody can tell at a glance which value is a SKU id, an order id or a purchase token, and the screen no longer lines up with the billing listener signatures that the rest of the app is moving to. It should use the billing library's public names (SkuDetails, Purchase, PurchaseHistoryRecord, BillingResult, SkuDetailsResponseListener and their getters). It should behave exactly as it does today, so the billing code is readable and builds consistently.

Right now the screen imports five unclearly named types from com.android.billingclient.api and uses them everywhere. q_2 is a product in the product list, l_2 is a purchase, m_2 is a history record, h_2 is the result of a query, and s_2 is the callback passed to querySkuDetails. Its single method e(h_2, List<q_2>) checks b() == 0 before handing the list to onProductsLoaded. The trouble is that the accessor names carry no meaning, and a() means different things depending on the receiver. On a product it is the SKU id that parsePrice reads. On a purchase it is the value stored in lastShownKey to avoid showing the image twice.

The other listeners of BillingDataSource.PurchaseListener, such as BillingManager and RemoveAdsPurchase, are switching their onPurchaseChanged, onPurchasesListed, onActivePurchases and onPurchaseHistory overrides to Purchase and PurchaseHistoryRecord. This class implements the same interface, so its overrides have to change in the same step or it stops compiling. So the work here is mainly forced by the interface, and the readability gain comes with it.

I map each call by its receiver type, not by its letter. On SkuDetails, a() becomes getSku(), and that covers updateDefaultIndex, findClosestIndex, the comparator in sortProducts and the label code near the seek bar. On Purchase, a() becomes getOrderId(), f() becomes getSkus() and d() becomes getPurchaseToken(). On BillingResult, b() becomes getResponseCode(). The anonymous s_2 becomes a SkuDetailsResponseListener that overrides onSkuDetailsResponse. I could introduce a thin wrapper type so the screen never touches the library classes. But the listener interface already passes the library types straight through, and a wrapper would only add a conversion layer on top of a plain rename. So I use the library names directly.

Behaviour has to stay the same. A response code of 0 still passes the list on, and anything else still passes null. Null purchases and null product lists take the same early returns. sortProducts still sorts a copy in ascending order. findClosestIndex keeps its tie rule. consumeIfValid still stops at the first SKU that fails its checks, and isConsumable keeps the same loop, now over getSkus(). The Observer in observePurchases becomes Observer<Purchase>, and lastShownKey stays static and is now compared against getOrderId(). Several comments still refer to a() and f(), including the note on lastShownKey and the ones in observePurchases, labelForPurchase and isConsumable. They are worth a look so they name the real accessors.

Outside this class, BillingDataSource itself, PurchaseHelper and any other PurchaseListener implementations need checking so the whole project agrees on the parameter types. Where some other class declares a list type, such as RemoveAdsPurchaser.onSkuDetailsLoaded, it should be confirmed against what BillingDataSource actually delivers.

For tests, the pure helpers are the easiest to pin down with SkuDetails fixtures. sortProducts should return ascending order by parsed getSku() and leave its argument unchanged. findClosestIndex should return 0 for a null list or a negative default. With amounts 100, 300 and 500 and a default of 400, it should return position 1, as the existing comment says. The query callback should call onProductsLoaded with the list only when getResponseCode() is 0. Above all, the project has to compile with the interface overrides matching.